The app object's API client field is named `api`, which is vague and sits poorly beside the other service fields such as `tokenStore`. The field should be renamed so its purpose is clear. Every screen that calls the backend (password reset, registration, device revoke, redeem, orders, checkout, node list) must keep working exactly as before.

In `AccountActionCallable`, the password-reset branch posts to /auth/password/reset through `forgotPassword.app.api`. It sends the email lower-cased and trimmed, and the code and new password as given. The registration branch calls `registerActivity.app.api.signIn(...)` with the emailed code. The only problem is the field name. Elsewhere in the code, `ServerCallable` casts this same object to `SecureVault`, so `api` says nothing about what it is. I am renaming the field to `apiClient`. I prefer this to adding an alias next to the old name, because two names for one object would invite drift.

Because this is a plain field rename, every reader has to move together or the build breaks. That covers `ServerCallable` (device revoke, register and forgot-password codes, redeem), the new order, checkout and node-list tasks, and the login callable. Any remaining `.app.api` use elsewhere still needs a search. Request paths, bodies, the boolean flags, and the email trimming and lower-casing all stay the same. A test should pin down that the reset and sign-in calls still send the same payloads.